The POST request closure that loads the home module data (returning HomeModuleBean) calls the networking library through single-letter members: X, U, O and g0 on the request, NetConfig.i(), o().k(...), n(), g(), and a().a(...) for conversion. These names are unreadable, so nobody can tell what each step does. They also tie the code to one specific form of the library's API. I want the closure written against the library's normal, descriptive API, the same way sibling request closures are being updated. Its behaviour should stay the same: path, POST method, exception handler, tag, caller block, global interceptor, result type, blocking execute and conversion.

Right now invoke checks that the scope is active and builds a BodyRequest. It sets the path, the POST method, the scope's CoroutineExceptionHandler and the tag through opaque calls. Then it runs the caller's block and the global interceptor, records the expected KType on the OkHttp request, and executes the call synchronously. It converts the response and rethrows CancellationException unchanged. The logic is fine. The problem is that every library call goes through a name that says nothing: X, U, O, g0, i(), a, o().k, n(), g(), a().a. Readers have to guess, and the code does not line up with the library's documented API.

I plan to map each call to its readable counterpart. Those are setPath and the method property, setGroup and setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient with buildRequest(), and response.request.converter().onConvert. The extension imports change from a and k to converter and setKType. The order of operations has to stay exactly as it is. The caller block must still run before the interceptor, and the KType must still be set before buildRequest. The catch ordering for cancellation and other failures stays as it is. typeOf combined with javaType needs an opt-in, so I'll put @OptIn(ExperimentalStdlibApi::class) on invoke.

The same mapping applies to the sibling closures being converted alongside this one: the upload, conversation list, read count and QR polling ones. Leftover references to the short names elsewhere in the project still need a check. A test should confirm three things. The request is built with the given path, POST and tag. The interceptor sees the changes made by the caller block. The body converts to HomeModuleBean, while a CancellationException thrown during conversion is propagated rather than wrapped.